Tests that need to wait until the stub Twitter server is streaming for an account reach a private method through reflection, with try/catch wrapping. That is brittle and noisy. Tests should be able to ask the stub directly whether an account is streaming.

Today TimelinesTest and HistoryTest both look up TwitterServer's private "streaming" method by name with getDeclaredMethod and call setAccessible on it. Each wait then invokes it through StandIn.get(), wraps ReflectiveOperationException in IllegalStateException, and casts the result to Boolean. HistoryTest even keeps its own invoke helper for this. A rename or signature change in TwitterServer would only surface when the test runs, not at compile time. The reflection is there only because the method isn't visible to the tests.

I'll make streaming(long) accessible on the stub server, probably public returning boolean. Then both waits become a plain StandIn.get().streaming(account.getId()) inside StandIn.waitUntil. That also lets me delete the Method and TwitterServer imports and HistoryTest's invoke helper. TwitterServer itself needs its visibility changed. I should also check for any other reflective callers of it. The tests should still block until the account's stream is connected before tweeting.